Preference keys, intent-extra keys and the registration-step numbers are typed as raw strings and bare integers in many activities, including the registration screens. One typo in a key silently breaks a saved value or a screen hand-off, and renaming a key means hunting through every copy. Each key and step value should be defined once and shared everywhere, while keeping values users already have stored on their devices readable.

Right now RegisterStep1Activity reads and writes the saved mobile number under the literal "com.meldarix.app.client.property.Pref.MOBILE". After step 1 it stores the bare integer 1 under a literal REGISTER_STEP key, and RegisterStep2Activity stores 2 under the same key. Other activities repeat the same pattern for unread replies, the share blacklist, suggested tags, the tag-edit and share-id extras, and the shop-list refresh flag. Nothing but careful copying keeps a writer and its reader in agreement. I'll put these keys on nested Pref and Send holders in a shared Constant class, add named values for the two registration steps, and import that class in each activity.

The main risk is changing what is already on disk. Every constant has to equal the old literal exactly, and REGISTER_STEP_ONE and REGISTER_STEP_TWO have to stay 1 and 2, or an upgraded install will lose its saved mobile number or its registration progress. The shop-list flag is a special case: its old key has no "Pref." segment, so the new constant must keep that exact string even though it sits under Pref. ShopDetailActivity probably sets that flag and needs to use the same constant, and whatever reads REGISTER_STEP at startup needs checking too. A test should check each constant against its old string or number, so that a value written with the old literal can still be read with the new constant.